ButtonClickListener's onClick is hard to read. Every branch of its switch casts an anonymous local, `obj`, that only copies the `target` field. The case 3 and case 4 locals carry numbered names, `dialogShowListener6` and `dialogShowListener42`, that say nothing about what they hold. Someone tracing a click back to its dialog has to keep resolving these aliases. The wanted outcome is that each branch reads its owner straight from the field, with locals named for their role. Click behavior must stay exactly the same. This matches the naming cleanup going on across neighbouring listener classes.

Right now onClick copies `kind` into `i` and copies `target` into a local `Object obj` before switching. Each of the nine cases, 0 through 8, then casts `obj` to whatever that kind expects. The types are CheckScanDialogShowListener, DialogShowListener4, DialogShowListener5, DialogShowListener, another DialogShowListener4, an AlertDialog array, DialogShowListener2, DialogShowListener3, and StickerScanActivity. The `obj` alias adds nothing. It hides the fact that every branch works on the single field the listener was built with, and a reader has to scroll up to find where `obj` came from.

My plan is to delete the `obj` local and cast `target` directly in every case. I also want to rename the two locals whose names are meaningless counters. In case 3, `dialogShowListener6` holds a plain DialogShowListener, so I'll call it `dialogShowListener`. In case 4, `dialogShowListener42` is a DialogShowListener4 used only to call MainActivity.saveLocation, so `saveLocationListener` describes it better. That name also keeps it apart from case 1's `dialogShowListener4`, which has the same type but a different job: it reads a radio group selection. I'm keeping the `i` local and the switch on it. Changing those would spread the edit into control flow for no gain.

I also considered caching a typed reference per kind, or splitting the class into one listener per kind. Both would be clearer in the long run. But they would touch every construction site, including the `new ArrivalRunnable(6, this)` and `new ArrivalRunnable(8, this)` calls that pass this listener onward, and they would change object identity that other code may depend on. A rename-only change carries no risk of changing behavior, and it matches what neighbouring classes are getting. Examples include DriverNameClickListener dropping its own `obj` copy of `source`, and constructors in ZoomController and SettingsDialogShowListener getting real parameter names.

On semantics: reading `target` in each case instead of a copy taken at the top of the method is equivalent only if `target` does not change during onClick. I need to check whether the field is final or ever reassigned. If nothing writes it while a click is being handled, the result is identical. Case 5 is the branch most worth a careful look. It casts to `AlertDialog[]` and reads slot 0, which the existing comment says may still be null. The null check and the dismiss stay exactly as they are. Only the source of the array reference changes. The comments in cases 2 and 3 describing flag resets and the kind-6 and kind-8 ArrivalRunnable hand-off remain accurate, because the calls they describe are untouched.

No other file needs to change because of this. `obj`, `dialogShowListener6` and `dialogShowListener42` are method locals and can't be referenced from outside. The surrounding files in the same cleanup are independent renames, and I'm not relying on them here.

For tests, the point to pin down is that each kind still dispatches to the same target behavior. Kind 8 should finish the StickerScanActivity. Kind 5 should dismiss the dialog in slot 0 when it is present and do nothing when the slot is null. Kinds 3 and 4 should call saveLocation with the same activity, text and input fields, and with an ArrivalRunnable of kind 6 and kind 8 respectively. A compile plus a quick manual click through the save-location and scan dialogs should be enough for the rest, since no logic changes.